On the match comments screen, two things go wrong. When a comments request comes back with no data but with errors, the error is swallowed: progress just stops and nothing is reported. Separately, scrolling while the list is empty leaves layout listeners attached, and they pile up on every call. Errors should reach the user, and each scroll request should clean up after itself.

In the response callback, when response.data() is null, the code only clears loadMoreVisible, hides progress and returns. It never checks response.hasErrors(), so a server-side GraphQL error looks the same as an empty result. I'll send the first error's message through ErrorBus, wrapped in a RuntimeException, before the existing reset. That reuses the app's existing error channel, probably the same one network failures use. The flag reset and early return keep their current behavior. Reporting only the first error keeps this simple.

In scrollToPosition, the OnGlobalLayoutListener removes itself only after a non-empty layout. If the list stays empty, every call leaves one more listener attached. When items finally arrive, all of them fire at once with possibly stale positions. Moving the removal to the top of onGlobalLayout makes each listener one-shot. The trade-off is that a scroll requested while the list is empty is dropped rather than deferred, and I accept that. I'll update the javadoc to match. A test should check that an errors-only response reaches ErrorBus, and that the listener is removed after one layout even when the list is empty.